The target-setting dialog's callback interface and its setters use awkward names: OnTargetSelectListener, onTargetSelected, setType and setOnTargetSelectListener. The value is set, not merely selected. The wanted outcome is clearer naming in the dialog's API, with the hours and days callbacks and their callers matching it so everything still builds.

UndoDaysCallback implements the dialog's OnTargetSelectListener. When a value comes back through onTargetSelected, it stores the value with setUndoRemainDays and writes "连续"+v+"天未达标" into the days text. LearnDurationCallback has the same shape for hours. The confirm path runs through ConfirmClickListener, and the cancel path only dismisses the dialog without reporting a target. I'm renaming the interface to TargetSetListener and the method to onTargetSet, since the callback fires when the target is set. The dialog's setters become setTargetType and setListener.

Adding a second interface or keeping deprecated aliases would leave two names for one concept, and the callers are few. Both callbacks and both click listeners change together. LearnDurationClickListener probably makes the same setter calls and needs a look. The callback bodies stay the same. A test should check that confirming a type 2 dialog updates undoRemainDays and the days text, and that cancelling leaves both unchanged.